The backup strategy choice wizard page is full of casts that do nothing: it casts its checkboxes and label up to `LWComponent`, casts a checkbox to `LWCheckbox`, and casts the page's data object to `ServerObject`, `VboObject` or `VboDBJobObject` before calling methods the field's own type already offers. The casts hide which calls actually depend on the object's real type, and they keep imports alive only for themselves. The page should read cleanly without the needless casts and unused imports. It must behave exactly as it does now: the same checkbox states, init calls and job descriptions.

Today the page wraps simple calls in casts. `enableControlsForConsole` and the console branch cast `_predefinedChkbox` and `_customChkbox` to `LWComponent` just to call `setEnabled`, and `_customChkbox` to `LWCheckbox` to call `setState`. The layout code casts `nlsLabel`, a `MultiLineLabel`, to `LWComponent` for `setAlignment`. On the data side, the load code and `setInitialFocus` cast `_obj` to `ServerObject` for `isCreating`, the load code casts it to `VboObject` for `init(1)`, and `setDescription` casts it to `VboDBJobObject` for `isDescriptionFieldChanged` and every `setJobDescription` call.

None of these casts is needed for the calls to resolve. The checkboxes and the label are lightweight components already, so going up to `LWComponent` only narrows the view. The declared type of `_obj` probably already exposes `isCreating`, `init`, `isDescriptionFieldChanged` and `setJobDescription`, and the sibling catalog, recover and backup object-choice pages are being cleaned the same way. The compiler will confirm this: if any call fails to resolve without its cast, that cast was doing real work and goes back. Once the casts are gone, the `LWComponent`, `ServerObject` and `VboDBJobObject` imports are unused and should go too. `LWCheckbox` and `VboObject` remain imported, since other code in the file probably still uses them. I will let the compiler settle that rather than assume.

I am not adding a typed accessor or a local variable of the subtype. A local would only move the cast somewhere else, and the point is that the field's type is already enough. The casts to `VborCreateJobObject` in `setDescription`, around `getObjectSelectionType`, are a different kind: they may reach methods the field's type lacks. I leave them alone here and will check them separately rather than remove them blindly. The odd parenthesised `(_obj)` forms around `getPredefinedStrategyType` are harmless, so I leave them too.

Behaviour should not change. Removing an upcast never changes which override runs, because dispatch is virtual. It could only change overload selection if a subtype declared a different overload of `setEnabled`, `setState` or `setAlignment`, and single-argument calls with the same argument types pick the same method. For `_obj`, removing a downcast also removes a point where a `ClassCastException` could fire. If the declared type already provides these methods, though, the runtime object is always compatible, so nothing observable changes. The try/catch blocks around `isCreating`, `init` and the description logic keep catching the same Vbo exceptions, because the calls and their declared throws are the same.

Beyond this page, the sibling wizard pages get the same treatment in step. Any remaining cast-heavy pages can follow later. The public surface of the page class does not change.

A test should pin down the visible results. In console launch mode the predefined checkbox ends up disabled and, when the wizard is not read-only, the custom one is selected. Loading calls `init(1)` and reflects the stored strategy type in the checkboxes. `setDescription` sets messages 5043, 5044 or 5045 for the daily, weekly and incremental predefined strategies. For custom selections it sets 5036 or 5040 for database, 5037 or 5041 for tablespaces, 5038 or 5042 for datafiles, and 5039 for archivelogs. A description the user has already edited stays untouched. The main check is still that the build compiles cleanly with the imports trimmed.